Several callback and helper parameters in the session screens carry names that do not match what they hold. Examples are a generic parseObjects for the list of attending users, type for a value passed to continueLoadMessage, and in helper code names like currentUserArticles or chatMessage for generic inputs. Readers are misled about what each value holds. These parameters should carry accurate names, and behaviour must stay the same.

In SessionActivity, the callback on the "attenders" relation query receives its results as parseObjects, though they are ParseUser instances representing attenders. The name hides what the code is counting, copying into attendersList and iterating over. Likewise, continueLoadMessage takes an Object named type alongside callBackType, which reads as if it were a second type code rather than the payload being forwarded to super. I rename these to attenderUsers and value. Both are local parameter names, so nothing outside the method bodies depends on them. An override's parameter names need not match the superclass either, though the parent's naming probably deserves a look for consistency.

The same confusion runs through shared helpers. In ArraysHelper, removeUsers, containsUser, indexOfUser, contains and indexOf use names left over from specific callers. The suggestThought callback in SessionCreationActivity names its Object result session. I rename those in step. This is purely a rename, with no logic, signatures or types altered. The existing behaviour checks are what matter: the attender count text, the empty-list guard, and the objectId comparisons. A compile plus the existing flows confirm nothing shifted. No new test is needed beyond that.